The audio picker fragment still depends on its own audio-select adapter and on per-screen callback classes in the old callback and listener packages. Other pickers, such as the user selector, have moved to shared listener and adapter classes. This fragment should do the same, so the old classes can be retired. Helper classes outside the fragment also need direct field access to its confirm callback and its selection set. Openers that set `onConfirm` today must keep working unchanged.

Today the fragment builds an `AudioSelectAdapter` with no arguments and inflates its footer with `FrameLinearBinding.inflate(layoutInflater)`. Its scroll, title and item callbacks come from classes in `app.callback` and `app.listener`. The confirm callback is a plain Kotlin `var onConfirm`, and `selected` is an ordinary property. Helper classes now act on this fragment from outside. The folder-scan result callback, for example, reaches into `adapter`, `hideLoading` and `syncSelectAll`. So this fragment has to line up with the shared hub classes.

I keep the existing simple names through import aliases: `CallbackHub`, `MultiActionListener`, `ClickDispatcher` and `MediaAdapter`. That way the body, including `ItemClickCallback(this, 12)`, stays as it is. Both `ItemClickCallback` and `ItemChildCallback` now point at `CallbackHub`, and the kind number tells them apart. I need to check that kind 12 is still the scroll behaviour.

The shared `MediaAdapter` takes a layout id, so I pass the audio row's layout. I have to confirm that 2131558796 really resolves to that row. The footer now comes from `ActionDispatcher2(this, 10)` and is cast to `FrameLinearBinding`. If kind 10 returns anything else, the lazy property throws on first access, so that kind needs a look.

For the callback, I add a backing field exposed with `@JvmField`, and `onConfirm` becomes a getter and setter over it. Both names then share one storage slot. An opener that sets either one is seen by the other, and a null still means no callback. `selected` also gets `@JvmField`. It stays a linked set, so order and uniqueness don't change.

A test should check three things. Setting `onConfirm` is visible through the field, and the reverse also holds. Confirm delivers the picked media in pick order. The footer and adapter build without a cast or resource error.